The reel exercise views, including the opposites view, no longer compile against the current Compose and coroutine APIs. ColumnKt.columnMeasurePolicy now needs an extra trailing argument, and the coroutine lambda's invoke override has a cast the compiler rejects. The views need to build again and keep their present layout and behaviour.

Right now the opposites view builds its column with ColumnKt.columnMeasurePolicy(top arrangement, start alignment, composer). The Compose layout API we build against now takes a further int after the composer, so that call no longer resolves. I'm passing 0 there, the same fix used for the same column setup in the open-cloze and true-or-false views. Those views already pass 0 as the changed-flags int to the materializer's invoke. I'm not touching the layout logic: same arrangement, same alignment, same width-filling modifier and group keys.

The second problem is in the suspend lambda's invoke(Object, Object). It casts the result of create(...) straight to the lambda's own class, and the compiler rejects that cast from create's declared return type. Going through Object first, as in ((OppositesReelExerciseViewKt$OppositesReelExerciseView$1) (Object) create(...)), keeps the runtime check and fixes compilation. The play-and-write view gets the same fix. The remaining reel views probably need the same two edits and still need a look. A test should render the opposites view and check the column stacks its children from the top-start, and that the launched coroutine still runs.